When a channel page is rebuilt after tabs are reordered in the channel editor, its banner shows every ad twice or more. The banner should show each ad from the server once, however many times the page reloads its ads.

Today the ad callback in ChannelFragment parses each entry of jsonArray into an AdModel and appends it to ads. The existing comment says that ads is only emptied by onRefresh. When the channel editor rebuilds a page, the ad request probably runs again without a refresh, so the new ads stack on top of the old ones. The banner then gets a duplicated list. I could clear ads at every place that starts a load, but the cleaner fix is to treat each successful answer as the full set: when Status is 1 and the array has entries, call ads.clear() before the loop. If the answer is empty or fails, the current ads stay in place, so the banner does not blank out.

The test should drag a tab in the editor and wait for the rebuilt page to show its essays. It should then check that the banner ViewPager's adapter count equals the number of ads stored for that channel on the backend, not a multiple of it. The onRefresh path still clears as before. It probably still needs a look that nothing else adds to ads between requests.